Installer downloads break whenever the update URL has an explicit port. The download client is built with only the protocol and host, so the port is lost and the request goes to the default port. Downloads need to work against servers on non-default ports, such as a local test server.

The download step in AppUpdater splits the installer URL into a base and a path. The base is `downloadHost`, built from `url.protocol.name` and `url.host`. The path comes from `url.encodedPath`. `url.host` has no port in it, so a URL with a non-default port is fetched from the wrong address. I want to use Ktor's `hostWithPort` extension, which always includes the port. It is a one-line swap that fits the current structure. Passing the whole Url into the request would also work, but it would mean reshaping the streaming download. The path, query handling and progress logic stay as they are.

A test should start a stub update server on a free port and run a full download against it. It should check the reported progress and that a checksum mismatch deletes the file. It should also run a signed Windows installer through the signature checks, since those need the test root CA trusted.